The activity that loads terms and conditions uses local names copied from other screens. The model built for each term is called `lifeLineStoreModel`, and its adapter is called `leaderBoardAdapter`, though this screen has nothing to do with a lifeline store or a leaderboard. The support, privacy-policy and leaderboard screens have the same kind of leftover names. The goal is to name these variables for what they hold, so a reader is not misled about what the screen fetches or shows. Behaviour must stay exactly as it is.

In the terms screen's response handler, the JSON array is parsed item by item. For each item it builds a LeaderBoardModel, fills the id from "term_id", sets fbAdLoad to "false", fills the name from "term_topic" and the description from "term_description", and adds it to storeModels. If the list is not empty, the handler creates a vertical LinearLayoutManager and attaches a TermsActivityAdapter to rvStore; otherwise it shows tvNoData. All of that is right. The problem is only the names. `lifeLineStoreModel` and `leaderBoardAdapter` were probably carried over from a store or leaderboard screen, and they suggest the wrong data.

I will rename the per-item model to `topicModel`, since each entry is one term topic, and the adapter to plain `adapter`. I will not rename the LeaderBoardModel class. It is shared by several screens, and renaming it would reach into other code and change the model's type. That is more than this cleanup needs.

To keep things consistent, the same loop variable becomes `topicModel` in SupportActivity and PrivatePolicyActivity. In LeaderBoardActivity it becomes `leaderBoardModel`, because there the name fits. The fetch methods whose names also mislead, web_API_Policy in SupportActivity and web_API_Store in LeaderBoardActivity, get names that match their screen, and I must update their call sites too. The adapter constructors take a parameter called `privatePolicyActivity`, which becomes `context`. These are all local or private renames, so a compile plus a quick manual check that the terms list still fills and the empty state still appears is enough. No new test is needed.